The owner getters in the ARRef implementation classes cast `_mdfElementOwner` (and a few typed reference fields such as `_modeGroup593024599`) to the interface the method already returns. The compiler and IDE report every one of these casts as redundant, so real warnings get lost in the noise. The casts should go from these getters, including the fully qualified ones, across all the affected model classes. Each getter must behave exactly as before: same proxy resolution, same read-access check, same null results.

Each getter checks that the current parent role matches a relation info constant. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it against that constant. It then returns the owner only when it is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, and otherwise returns null. The return statement wraps the owner in a cast to the method's own return type: `MIAssemblyConnectorPrototypeProvider`, `MIDataSendPointDataElement`, `MIDataWriteAccessDataElement`, `MIModeSwitchPointModeGroup`, `MIOperationInvokedEventOperation` or `MIRoleBasedPPortAssignment`.

The tooling calls these casts redundant, so the static type of the expression must already be assignable to the return type. Probably the field's declared type, or a generic parameter behind it, already carries the owner interface. The cast adds nothing at compile time. At runtime it can never fail, because the compiler has already proven the assignment legal. So the cleanup is just dropping the cast from each return expression and returning `_mdfElementOwner` directly. I won't go further, such as changing field types or merging the near-identical getters into one helper. The surrounding code varies in style and in the order of the null check, as its own comments point out, and unifying it would risk subtle behaviour drift in code that is otherwise repetitive boilerplate.

Edge cases are limited. A null owner still returns null, because the null check or the early return stays before the return statement. Proxy resolution still happens first, so an unresolved proxy is never returned in place of the typed owner. `hasReadAccess` is called with the same arguments. One thing to watch is a getter whose field is declared with a broader type than its return. There, removing the cast would not compile. I'll touch only the sites the tooling actually flags, and let the compiler confirm each one.

The same pattern appears in `MDataElementPrototypeARRefImpl`, `MDataWriteAccessImpl`, `MModeSwitchPointImpl`, `MModeDeclarationGroupPrototypeARRefImpl` and `MOperationPrototypeARRefImpl`, and probably in more model classes. I'll handle them together so the warning count actually falls, not just moves. Some of those casts use fully qualified interface names such as `com.vector.cfg.model.mdf.ar3x.swcomponenttemplate.communication.MIClientComSpec`. Once the casts are gone, some imports may become unused and will need a look.

For verification, the main guard is that the project still compiles with the redundant-cast warnings gone for these getters. Existing tests on owner getters should pass unchanged. Where tests are missing, one worth having sets an owner under a matching parent role and checks that the getter returns it. It should also check that a non-matching role, a denied read access, and a null owner each give null, so the preserved behaviour is pinned down rather than assumed.